The shopping-cart sale page item view still leans on older, scattered helpers: a standalone currency utility for format config and exchange rate, a price formatter and rank-icon binder from outdated packages, a separate sold-out text helper, and an old shipping-type lookup. Other cart and product views are moving to one shared set of locale, price and view utilities. This view should use that same set, so that it builds against the current modules and formats prices, sold-out text and e-voucher tags the same way as the rest of the app.

Right now the view builds its price text from a PriceFormatter fed by CurrencyUtils.toFormatConfig for the current currency. It takes the rate from CurrencyUtils.getRate, multiplies the amount (null becomes zero) by that rate, and formats it through a cloned DecimalFormat. When the status is 4 it shows the sold-out layout and calls SoldOutTextHelper on the text view. The non-retail hint reads the store name through a `locationStoreName` property on RetailStorePrefs and strips leading digits. The e-voucher tag resolves the first delivery type's profile name with ShippingType.fromName. Every one of these goes through a helper that the neighbouring views are leaving behind.

The need is consistency. ShippingFooterView already imports app.locale.LocaleHelper and is switching to getCurrencyInfo and getExchangeRate. ShippingRadioView is moving to price.PriceFormatter, viewutil.RankIconBinder and ShippingType.from, and ProductPagerViewHolder is moving to price.PriceFormatter. If this view keeps the old entry points, the cart shows prices built from two different sources of currency data. It also keeps the old packages alive only for this one file. I could wrap the old CurrencyUtils calls in local adapters and leave the call sites alone, but that just keeps a second path to the same data. Calling LocaleHelper directly matches what the footer does and leaves one place where format info and rates come from.

The behaviour has to stay the same. A null price still formats as zero. The amount is still multiplied by the current currency's rate before formatting, so 100 at a rate of 0.5 still shows as 50. The DecimalFormat is still cloned before use because it holds state and is not thread-safe. An empty delivery list or a null profile type still turns into an empty name, and ShippingType.from has to map that name to something other than DranoTo, just as fromName did. The sold-out text becomes an extension call on the TextView. It should set the same text and keep the layout visibility logic exactly as it is.

Other details need care. The store name is now read through getLocationStoreName(), probably because RetailStorePrefs exposes it as a method and not a Kotlin property. I should confirm it returns the same value. The PointsTextFormatter import from priceformat stays as it is, and I need to check that it still resolves after the package moves. PriceFormatHelper.instance is still null-checked twice with the same init message. The sibling views in the shipping and product modules are being updated in the same sweep, and other call sites of the old helpers probably need the same treatment.

A test should pin down the formatted price for a known currency and rate, including the null-price-to-zero case. It should check that status 4 makes the sold-out layout visible with the expected text. It should check that a DranoTo first delivery type adds the e-voucher tag, while an empty delivery list adds nothing. A check that the non-retail hint still strips leading digits from the store name would round it out.